Initials avatars are built in different ways in different screens. The more screen uses one drawable and color picker, the invitation list uses another, and the referral screen uses unreadable, one-letter-named types. The placeholders should all come from a single initials-drawable library through one shared app-helper entry point. They should also be round, so they match the circular image views.

In MoreFragment the placeholder comes from InitialsDrawable.ConfigBuilder, obtained through CarloApplication.getAppHelper().configure(). It is sized from the image view's layout params, and finish().build() turns it into a drawable, colored by ColorPicker.DEFAULT.colorFor(fullName). The invitation adapter and the referral screen reach the same result through different helper methods and types, so the helper has to expose several builders for one job. I want every caller to use one API, the TextDrawable builder from com.amulyakhare.textdrawable. The helper's beginConfig() returns a TextDrawable.IConfigBuilder, and the callers then chain endConfig().buildRound(...). Colors come from ColorGenerator.MATERIAL.getColor(name). Because buildRound gives a round drawable, it should match the circular views better than a square placeholder would.

Here I only swap the two imports and the builder chain. Width, height, the initials from AppPreferences.getInitials(fullName) and the fallback handling stay as they are. The old app.text.drawable imports should probably be removed from the build once no caller is left. A test should check that a given name always gets the same color and that the drawable's size follows the layout params.